This is a readability cleanup in the placeholder fragment. The fallback path that reads cached tab JSON from SharedPreferences stores that JSON in a variable called "errorHandler", which suggests a handler object when it holds data. The interstitial ad log call also passes a hard-coded "ContentValues" tag string. Both should say what they mean, and runtime behaviour should not change.

In the Volley error callback, the code reads the cached JSON for `paramater` from `sharedPreferences` with an empty-string default. It then parses the result into a `JSONArray` to rebuild the list. The local holding that string is named `errorHandler`, which misleads anyone reading the parse loop. I'm renaming it to `data` and updating its two uses, the emptiness check and the `JSONArray` constructor. The existing comment already explains that an empty string means nothing was cached, so I keep it as is.

In `onAdLoaded`, the log tag is the literal "ContentValues". The intent was probably to borrow the platform constant `ContentValues.TAG`, whose value is that same string. Referencing the constant instead of the literal needs an import of `android.content.ContentValues`. The logged output should stay identical.

A dedicated per-class TAG would be cleaner, but that would change the tag in logcat, and I want no visible difference. Nothing else in the file should need to change. Because the change is behaviour-neutral, existing behaviour is what a test should pin down: when the request fails and a non-empty cached array exists, the list is still populated, and when nothing is cached, the retry path still runs.